The ChoiceParameter constructor names its arguments Name, units and description, but the parent EngineParameter stores them as description, formatting and unit. Anyone reading the signature or its Javadoc will put values in the wrong slots. The names and documentation should match what the parent actually stores.

EngineParameter's five-argument constructor takes a location, then description, formatting, unit and the ROM. ChoiceParameter hands its arguments through in the same positions. So whatever a caller passes as Name becomes the description, units becomes the formatting, and description becomes the unit. The code works, but the labels lie. The same mismatch appears in ChoiceTwoByteParameter, ByteParameter and BooleanParameter, and EngineParameter and TableParameter use single-letter names that hide the meaning.

I am renaming the arguments and fixing the Javadoc rather than reordering the super call. Reordering would silently change what every existing caller stores. Renaming leaves the positional order unchanged, so call sites keep compiling and behave as before. I will still read the callers to confirm their values really are description, format code and units in that order. I am applying the same fix to the sibling classes so they stay consistent. A test should build a ChoiceParameter with three distinct strings and check that the parent's description, formatting and unit accessors each return the intended one.